The game-end handling in ActionDialogListener is hard to follow because several names say nothing about what they hold, or say something wrong. The value returned by getGameResult is named as if it were a date index. The second rating text is named as a URL although it is a certificate that gets saved and shown. The review decision is called a "hint" in one place and a generic flag in another. I want these renamed so the code reads as what it does, and so the next person changing the result, certificate or review logic does not misread it. Behaviour must not change.

Today the game-end branch calls getGameResult(m_nActionId) and stores the result in nToDateIdx. The comment right above it says -100 means there is nothing to rate, 1 is a win, 0 a draw and -1 a resignation. Everything after that treats the value as a game result. It is passed to getRatingTexts, switched on for the tsume and retry-position messages, compared with 1 to choose between the list and retry buttons, and handed to showTsumeAnswerResult. The name nToDateIdx fits none of these uses, so I will call it nGameResult.

The second element returned by getRatingTexts goes into sToURL. The code passes it to saveCertificate, checks whether it is empty to decide on the certificate screen and the review offer, and puts it into the intent as the "CERT" extra for CertificateActivity. The name claims it is a URL, but I can't confirm that from how it is used, and every use treats it as the certificate itself. I will name it sCertificate. I will also reword the nearby comment to say "certificate" instead of "certificate URL", so the comment and the name agree.

The review decision carries the most confusing names. The local is bGiveHint, yet it has nothing to do with hints; this same file also has a real hint mode, m_bRetryPositionHintMode, which makes the word more misleading. The decision then reaches action 16 through the constructor parameter bFlag and the field m_bFlag, even though the Japanese field comment already says it controls whether the review request is shown. I will name the local, the parameter and the field bOfferReview / m_bOfferReview. That lets the reader follow one concept from where it is computed, through showConfirmDialog, to case 16 where requestReview is called. I am keeping the existing m_ prefix and Hungarian style rather than adopting a new convention, so the file stays consistent.

I considered going further, for example replacing the magic values -100, 1, 0 and -1 with named constants or an enum. That touches getGameResult and getRatingTexts on MainActivity, which is outside this file, and would turn a pure rename into a behavioural refactor. I'll leave it for a later change. The constructor's signature types don't change, only the parameter name, so callers that build ActionDialogListener with a boolean don't need edits. Since Java callers never see parameter names, no other file should need to change.

The main risk is missing an occurrence and either breaking the build or leaving a stale comment. The comment in case 16 and the one above the rated-game branch both name m_bFlag, so both must be updated. The local bOfferReview inside the else branch will share its base name with the field m_bOfferReview. The prefix keeps them distinct, so nothing is shadowed. The conditions must stay exactly as they are: review only when nGameResult == 1 and the certificate is empty, at least 24 hours after the last request or never asked before, at least 25 wins or 50 games, and nRandom == 0. The value passed to showConfirmDialog must still be bOfferReview && !bCertEnable.

No new test is strictly needed for a rename, because compiling proves the references line up. If game-end tests exist, they should still check a few things. A win with an empty certificate and the random draw succeeding reaches requestReview, either directly or through action 16. A non-empty certificate is saved, opens CertificateActivity, and suppresses the review. The tsume and retry-position dialogs still choose the list button only when the result is 1.